The logger object carries two single-letter entry points, `a` and `b`, which merely forward to debug and warning logging. Their names say nothing, so call sites that use them are hard to read. Drop them so that logging goes through the descriptively named methods only.

Today `AppLogger.a(tag, msg)` simply calls `d(tag, msg)`, and `b(tag, msg, throwable)` calls `w(tag, msg, throwable)`. Both are `@JvmStatic`, so Java code could reach them as static methods. They add no behaviour beyond what `d` and `w` already offer. Their names are unclear, and they sit among readable aliases such as `logE`, `logInfo` and `logWithThrowable`. I will delete both lines. I will not rename them to something clearer, because `d` and `w` already cover exactly those signatures and another alias would only add to the pile.

The risk is any remaining caller. A Kotlin or Java call to `AppLogger.a` or `AppLogger.b` would stop compiling, so I still need to search the project, including reflection or string-based lookups, and point any hits at `d` or `w`. No other file changes alongside this, so probably nothing uses them, but I will confirm. The build itself is the test: a clean compile shows no direct callers remain. The neighbouring overloads such as `ble` stay as they are.